The thread viewer loses track of its own page state in two places. After returning from a screen with result code 1000, it reloads page 1, but the viewer still believes it is on whatever page was open before, so paging afterwards starts from the wrong place. When Back closes the page-selection panel, the panel disappears, but the viewer still treats it as open, so the next attempt to use it misbehaves. Both should stay consistent with what is on screen. Alongside this, the shared login-session class and the viewer's dialog and listener helpers should get clearer names.

Today `onActivityResult` in `Viewthread` reacts only to result code 1000, and then calls `loadThreadPage(threadId, "1")`. It never touches `currentPage`. Anything that later reads `currentPage` still sees the old page number, such as the page bar or next/previous navigation, probably. If the user was on page 4, replied, and came back, page 1 content is shown while the field says 4. The Back-key handler has a similar problem. When `selectPagePanel` is visible, it sets the panel to `GONE` but leaves `pageSelectOpen` as it was. The field then claims the panel is open while it is hidden. Code that toggles the panel from that flag probably does the wrong thing on the next tap, for example trying to close a panel that is already closed.

In both cases the cause is two pieces of state that are meant to move together, with only one of them updated. The smallest correct fix is to update the missing one where the other changes. I set `currentPage = 1` right before the reload in `onActivityResult`, and set `pageSelectOpen = false` next to the `setVisibility(View.GONE)` call in the Back handler. I could instead make `loadThreadPage` assign `currentPage` itself. But it takes the page as a string and is probably called from paths that already set the field, so changing it risks double handling or parse issues. Another option is to drop `pageSelectOpen` and read the panel's visibility everywhere, which is a wider change than this needs. Other places that hide the panel should also clear the flag. That still needs a look, but it is beyond this fix.

Edge cases: result codes other than 1000 must still do nothing. When the panel is already hidden, Back must keep its current behaviour, which depends on `clickFrom` being non-null ("message" opens MainTabs, "splash" returns 2001). Only the panel branch gains the flag reset.

The same change carries a naming cleanup. `UserSession` becomes `LoginStatusStore`, which is a better description of what it holds. `Viewthread` uses it in its field and in `onResume`, and `Reply`, `Post` and `Login` move to it too. The handler, the item-click listener, the dialog confirm and key listeners, and the favorite thread in `Viewthread` get names that describe their role. `Reply` and `Post` have their listener and thread classes renamed as well, `Login` has its dialog key listener renamed, and `Reply` and `Post` now call `BbsUtils` instead of `CustomizePrefs` for network and night-style checks. Every reference to the old names across the project has to be moved, or the build breaks.

A test should check three things. First, opening a later page, returning with result 1000, and confirming that `currentPage` is 1 and that paging forward goes to page 2. Second, opening the page selector, pressing Back, and confirming that the flag is false and the next tap opens the panel. Third, pressing Back with the panel closed and confirming it still leaves the activity as before.